The data-binding classes such as PdfOpenBinding take their nullness annotations from an in-project `annotations` package, including an odd `Nullable2`, and not from the standard AndroidX annotation library. As a result, lint, Kotlin callers and IDE null analysis probably do not understand the nullability of these inflate and bind methods. The wanted outcome is that these binding classes use the standard AndroidX `NonNull` and `Nullable` annotations, so tooling and callers see the same contracts. Method signatures and behaviour should stay as they are.

Today PdfOpenBinding imports `annotations.NonNull` and `annotations.Nullable2`. The inflater and view parameters carry `@NonNull`, the inflate methods are marked `@NonNull`, and the optional `parent` and `bindingComponent` parameters carry `@Nullable2`. The meaning is correct but the annotation types are unusual. I cannot tell why the nullable one is named `Nullable2`. Android lint and Kotlin's nullability interop look for well-known annotations such as `androidx.annotation.Nullable`, so these contracts are probably invisible to them.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` to `@Nullable`. `@NonNull` needs no edit at its use sites because the simple name is the same. I prefer this to keeping the custom package and adding tooling configuration for it, because the databinding imports already come from `androidx`. Aligning the annotations removes a nonstandard dependency and gives no reason to keep `Nullable2`. Runtime behaviour does not change. `inflateWithComponent` still passes a null parent and `false`, and `inflateWithParent` still delegates with `DataBindingUtil.getDefaultComponent()`.

The same edit is needed in the sibling bindings: CommentBinding, SdhqBinding, MarkHothyBinding, FeedbackBinding and any others that still import from `annotations`. I still need to confirm that the androidx annotation artifact is on the module's classpath. I also want to check whether anything else uses the old `annotations` package before deciding whether it can go. A compile of the module is the main check. A small test could confirm that `inflateWithParent` called with a null parent still returns a detached root.